When a push notification carries a web link whose "protocol" parameter is itself a URL-encoded web page with its own query string, the page that opens loses part of that query, for example everything after the first "&". The page named in the link should open intact, with its full query, so pushes that point at parameterised help or promo pages land where they should.

SchemeLink decodes the whole link once and then reads the http parameters from that decoded text. When a parameter value is an encoded URL such as one with "?a=1&b=2", decoding first turns its inner "&" and "=" into real separators. The parameter map then splits the inner page into bogus top-level keys, and "protocol" keeps only a truncated value. The fix is to read parameters from the original link so each value is decoded on its own, while still decoding up front for the JSON path and for the path/raw fields. Rebuilding the link has to encode each value again with Uri.encode. Otherwise a value that is now correctly whole would spill its own "&" back into the rebuilt query. I am keeping the existing behaviour where a malformed escape ends in EMPTY, and an empty map still yields a bare "?".

The test should send a push through the real launch intent, with "url" pointing at the app's open path and protocol set to the encoded page. It should assert that CommonWebViewActivity starts and that its URL_KEY extra equals the exact original page, including both query pairs.